The app hardcodes "1.3.0" and 61 as its version in several places. These include the push-token registration payload and User-Agent, the settings version line, score submission, and the update checks. Each release can leave stale values behind. All of them should report the actual build's version name and code automatically.

Right now FcmPushTokenRegistrar builds its registration JSON with app_version "1.3.0" and version_code 61. It also sends a User-Agent of "VelreLinApp/1.3.0/61". The same literals appear in the settings screen, in the Pandora score request, in AppUpdateManager's comparisons and messages, and in AppUpdateNotifier's check. That is the real risk. Once versionCode is bumped in the build config, the update logic would still treat the installed build as 61 and keep offering an update that is already installed. The server would also keep getting wrong version data.

The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle config. Using those gives a single source of truth, and I don't need a separate constants object I'd still have to edit by hand. I should check that every file refers to the app's BuildConfig and not a library's; PandoraGameActivity sits in a subpackage, so it needs an explicit import. The update checks' `<=` comparison stays as it is. A test should assert that the payload and header carry the BuildConfig values. It should also check that a manifest code equal to VERSION_CODE counts as up to date.